The product prices in the kiosk almost never show a currency symbol. A price that ends in a digit gets a trailing space but no symbol. Prices should end with the symbol of the device's currency, such as "12 €" on a French device, in both places where the product controller formats prices.

When a price string ends in a digit, the controller adds a space and then calls Currency.getInstance with Locale.getDefault().getLanguage(). That passes a language code like "fr" or "en" where an ISO 4217 currency code is expected. The lookup throws for such input, the empty catch swallows the exception, and the price is left with only the trailing space. The same code appears twice: once for a price that ends in a digit, and once for a price that also starts with one. Both need the same fix.

The right call is the Currency.getInstance overload that takes the Locale itself, because it derives the currency from the locale's country. Building a code string by hand would not work. The lookup still throws for a locale with no country, for example a bare "fr". In that case the catch keeps the price with just the space, the same as now, so I update the comment to describe that case accurately. A test should set Locale.FRANCE as the default and expect "12" to become "12 €". It should also set a language-only locale and check that the call does not throw out of the method.